The script file tree view's context menus do not build cleanly against the JavaFX API we compile with. Every menu item action handler (add, edit, set main, rename, save, delete, duplicate, copy, cut, paste) is declared as a handler for the generic event type. A menu item's action property accepts only handlers for action events, so the compiler rejects these assignments. The menus should compile and behave exactly as they do now: each item still runs its existing script operation when chosen. The same mismatch probably exists elsewhere in the project and should be fixed there too.

Each context menu item in the tree view is created and then given an anonymous handler. The handler is an EventHandler parameterised on the base Event type, and its handle method takes an Event. Each body calls one method: newScript, editScript, setMainScript, renameScript, saveScript, deleteScript, duplicateScript, copyScript, cutScript or pasteScript. The folder menu's "_Add script" item and the file menu's items all follow this pattern. Copy, Cut and Paste are built the same way, but nothing here adds them to a menu.

The cause is how Java generics work. MenuItem.setOnAction takes an EventHandler of ActionEvent. An EventHandler of Event is not a subtype of that, because generic types are invariant in Java, even though Event is the supertype of ActionEvent. The parameter is not declared with a wildcard like "? super ActionEvent", so the compiler rejects each of these calls. None of the handler bodies uses its event argument, so the type argument is the only thing that matters.

The simplest fix is to type each handler as EventHandler of ActionEvent, change its handle parameter to match, and import javafx.event.ActionEvent. I could also turn each anonymous class into a lambda, so the type is inferred from setOnAction. That would be shorter, but it changes the file's style and hides what is being fixed. Keeping the anonymous classes and only changing the type means each handler body stays exactly as it is. Another option is casting or using raw types. That would compile, but it only hides the type problem and leaves unchecked warnings, so I'm not doing it. The existing import of javafx.event.Event probably has to stay, since other code in the file likely still uses the base type. Removing it would need a check first.

There are no tricky edge cases in how the menus behave. The same methods run on the same menu choices. The labels, including their mnemonic underscores, stay unchanged, and the order of items in folderMenu and fileMenu stays unchanged. The one thing to be careful about is making sure every handler in this block is converted. If I miss one, the file still won't build. I also need to update both the generic type and the handle parameter together. If only one of them changes, the method no longer overrides handle, and the @Override annotation will correctly fail.

Other files probably have the same pattern: menu items, buttons or other controls whose onAction is given an EventHandler of Event. I'll search the project for "EventHandler<Event>" passed to setOnAction and fix each one the same way. Any handler that actually uses the event, for example calling consume or reading the source, still works, because ActionEvent keeps all of Event's methods.

For verification, the main check is that the project compiles. A small UI test should also confirm the wiring. It would build the tree view, fire each context menu item, and check that the matching operation runs: newScript for both Add items, editScript for Edit, and so on through Paste. It should also check that each handler is registered as an action handler, so the compiler's check is backed by a test of the behaviour.